The indoor repair creation screen, like several other screens and module services, cannot be reached by route path through ARouter. Its user-module service field is also never filled by the router. Callers in other modules need to open it by path without a compile-time dependency, and the screen needs a working user service.

Right now CreateIndoorRepairActivity has a plain IUserModuleService field called userModuleService with no annotation. The class already imports ARouter's launcher, but it has no @Route. So another module cannot navigate to it by path, and ARouter's injector will not fill the field. If nothing else assigns it, that field probably stays null. The same gap shows up in the outdoor repair, repair pay, feedback, access-control and complain submit-success screens, and in MainServiceImpl. I'm fixing them together so the routing is consistent.

The fix is to add @Route with a "/repair/…" path that matches the sibling repair screens, and to mark the field @Autowired(name = "/user/service"). Doing it this way keeps modules decoupled, rather than having callers import the class directly. One thing still needs a look: the injection only happens if ARouter.getInstance().inject(this) runs. That may already happen in BaseHeadViewModelActivity, but I need to check. Some provider also has to be registered at "/user/service". A test should navigate to "/repair/CreateIndoorRepairActivity" and assert that userModuleService is non-null.